The details presenter no longer matches the current shapes of the location provider and the selected-device cache. It reads the last known location and the cached default selection in a form those types no longer offer, so the module does not build. It should read both values through their current accessors, with no change in behaviour.

DetailsPresenter touches two outside APIs. In forceLoadDevicesRemotely and in the onErrorResumeNext fallback of the local load, it calls locationProvider.getLastKnownLocation() to pass coordinates to dashboardRepository.loadRemotely. When it picks the selected device, it reads selectedDeviceCache?.default. The LocationProvider interface now exposes lastKnownLocation as a property of type LocationCoordinates?. The cache side has moved the other way, and callers elsewhere now use getDefault() and setDefault(...) in place of a default property. So I use the property for the location and the function for the cache. I keep the rest as it is: the scheduler chain, the mapping to a mutable device list, and the rule that a cached default wins only when updateSelection is set.

One point needs care. lastKnownLocation is now nullable, so I still need to check that loadRemotely accepts a null location, and what it sends in that case. If it takes a non-null value, the fix belongs there or in the call, not in a forced unwrap. Other callers, such as the widget provider, alerts manager and map presenter, change alongside this one. A test should pin down three things: loadRemotely receives whatever the provider reports, including null; remote loading is the fallback when the local load fails; and a cached default is used and then deleted only when updateSelection is true.